When several new tax returns without a number are saved together, each one gets the same number: the stored highest number plus one. Each new return in a batch should get its own consecutive number, so returns stay distinguishable and references to them stay unambiguous.

Right now the loop over `b.getTaxReturnArrayList()` skips returns that already have a number. For each one without a number, it calls `gxb.getMaxTaxReturnNumber()` and assigns that value plus one. Nothing in that loop adds the new number to `gxb`, so the maximum it reads probably stays the same on every pass. Two new returns against a stored maximum of 7 both become "8". I'll read the maximum once before the loop and increment a local counter for each unnumbered return. Then a batch counts on as 8, 9, and so on, and already-numbered returns keep their values. I prefer this to re-querying `gxb` after each assignment, because the stored list isn't updated until later.

Hoisting `max` puts the name in scope for the later loop, where `gxt` gets a number if it lacks one. That spot therefore has to become a plain assignment instead of a new declaration. It still re-reads `gxb.getMaxTaxReturnNumber()` there, and whether that site needs the same treatment still needs a look. The same pattern appears in a sibling file, which gets the matching fix. A test should save a batch with two unnumbered returns and one numbered return, then check for consecutive new numbers and an unchanged existing number. One case is unclear and worth checking: a pre-numbered return in the batch whose number is above the stored maximum could collide with the numbers handed out.